The streaming setup error screen still treats its header help button as the phone-specific PhoneTivoButton, while the other streaming screens are moving to the shared TivoButton widget. The screen should use the shared button type like its sibling screens. Its retry listener, which lives in a different package, also needs a way to end the current setup step through this activity. The help button must keep opening help.

Today StreamSetupErrorActivity declares helpButton as a PhoneTivoButton and casts the R.id.help_btn view from layout_headerbar to that type. Unlike the help screen, it keeps the button visible and attaches helpClickListener to it. StreamHelpActivity, StreamSetupSelectionActivity and StreamSetupStepsActivity are all switching helpButton to com.torvatro.android.widget.TivoButton. Leaving this screen on the old type would tie it to a widget the others no longer use. If help_btn in the shared header layout now inflates as a TivoButton, the old cast would probably fail at runtime, so I still need to check that layout. I am changing the field, the import and the cast together. I keep the same listener wiring so the button behaves as before. tryAgainButton is already a TivoButton and stays as it is.

The second need is that StreamSetupErrorRetryListener, in the unnamed package, must be able to end the step. I don't want to widen onStepCancelled on AbstractActivity. Instead I am adding a narrow public static accessor that takes the activity and calls onStepCancelled on it. A test should check that the help button still opens help, and that the retry path cancels the step exactly once.